Robolectric UI tests leak state into one another within a run. A signed-in user or a data repository left over from an earlier test carries into the next, so results depend on test order. Each test should start like a fresh app launch: nobody signed in, and its own data.

Today the test helper class Ui offers ways to sign in and to forget the signed-in user, and it clears FileProvider's cached roots. Nothing resets the process-wide singletons between tests. SocialManager keeps whoever signed in last. The DataRepository probably holds on to files from an earlier test's sandbox, so a later test reads stale data or points at paths that are gone. I'll add one entry point that destroys SocialManager and releases DataRepository. Every activity test's @Before can then call it, instead of each test knowing which singletons matter. DataRepository.release() probably needs to exist or be checked in the repository class.

The callers are the @Before methods in the photo-edit, contribute, sticker provider, media picker, status, brain-earn, lucky-number, quiz, love-test and new fortune-card tests. WebCommandsTest only needs the signed-out state, so it calls SocialManager.destroy() directly. Tests should pin down that a login-gated flow still asks to sign in, whatever ran before it.